BookingWizardTest lets state leak between tests. When a test signs a customer in by booking number, the customer's access token stays set afterwards, so later tests may run as signed in without meaning to. Each test should start signed out, so results do not depend on test order.

The test class uses a setup method that fills in CustomerUtils.newBooking with fixed values such as post code "2042", state "NSW" and city id 1. Nothing runs after each test, though. A sign-in by booking number probably stores the customer's token in CustomerUtils.accessToken, which is static. That value outlives the test that set it and carries into whatever test runs next in the same process. Tests that expect an anonymous customer could then pass or fail depending on order.

I could clear the token at the start of the existing @Before method. I'd rather add an @After tearDown that resets CustomerUtils.accessToken to an empty string. Cleanup then sits next to the cause and runs even when a test fails partway. I need to import org.junit.After. The empty string is my guess at the signed-out value, and I still need to check it against how CustomerUtils treats a missing token. Other static fields in CustomerUtils may also leak and deserve a look. To pin this down, a test should sign in by booking number, and a test run after it should confirm the token is empty.